The add-credit-card screen is out of step with the input watcher and card model classes it relies on. Those classes now have different names, take the activity instead of a card-type list, and report through a different callback. As a result the screen no longer builds against them, and its live form checking can stop working. The card number, expiry and CVC fields should keep their current behaviour: every edit re-checks all three fields and enables or disables submit, and a finished card number moves focus to the expiry field.

Right now the activity attaches three anonymous watchers to cardNumberInput, expiryInput and cvcInput. The card number and CVC watchers get getCardTypes(). The expiry watcher gets the field and 5. The CVC watcher also gets a visibility ObservableField, a cardNumber ObservableField and null. Each watcher overrides onInputChanged. That override calls isInputValid with all three field texts, then calls enableSubmit or disables submit. The card number watcher also calls expiryInput.requestFocus(). isInputValid declares a local CardItem that stays null in edit mode and is passed to validateCvv.

The watcher API has moved. The number and CVV watchers now take the activity in place of a card-type list. Their hook is onInputComplete, not onInputChanged. Every override carries @Override, so an override under the old name would fail to compile rather than quietly never run. The card model type is also now card.CardInfo. I could keep the old imports and convert card types into whatever the new constructors want. But the new watchers expect `this`, and they probably resolve card types themselves, so I pass the activity directly. I also rename each override rather than keep a bridge method.

The bodies of the three callbacks stay exactly as they are, so the validation and submit toggling do not change. The fixed 5 on the expiry watcher and the extra CVC arguments are kept. I refer to card.CardInfo by its full name in isInputValid and drop the CardItem import. The cardInfo value is still null in edit mode and still goes to validateCvv, so whatever handling validateCvv has for null still needs checking against the new type. I also need to check whether getCardTypes() is still used anywhere. Related renames elsewhere, such as the token callback now going through activity.activity, have to line up with this activity's fields too.

A test should type a valid number, expiry and CVC and check that submit becomes enabled. It should then break any one field and check that submit becomes disabled again. It should confirm that a finished card number moves focus to expiryInput. It should also cover edit mode, where cardInfo stays null on its way into CVV validation.